The generated data-binding classes in app.ui.binding, ButtonContentBinding among them, still extend and override members with unclear short names. The base type is I1.l_2 with a component I1.d_2, and the overrides are p, A, h, t and C, with an SDK check against I1.l_2.R. That makes the bindings hard to read and to match against the androidx data-binding API. They should use the standard androidx names throughout, with the behaviour left exactly as it is.

ButtonContentBinding takes an I1.d_2 component and overrides p() to report pending work while dirtyFlags is nonzero. A(id, var, observable) always returns false. h() copies dirtyFlags under the lock and sets the button's content description when mask 3 is set and I1.l_2.R is at least 4. t() sets dirtyFlags to 2 and calls C(). These map to androidx.databinding: DataBindingComponent, hasPendingBindings, onFieldChange, executeBindings, invalidateAll, requestRebind and ViewDataBinding.SDK_INT. I rename in place and import ViewDataBinding and DataBindingComponent. The real androidx signature of onFieldChange is (int, Object, int), so the Object parameter moves to second position. Keeping the old order would not override anything. The method still returns false either way, so only the signature moves. I keep the bit values, masks and the >= 4 check exactly as they are.

This rename is not limited to one file. ButtonLabelBinding, TextDrawableBinding, LoginTabsBinding and BibItemBinding need the same treatment. TextDrawableBinding extends the base directly, so its super call changes from (0, view, component) to (component, view, 0). Parent classes such as ButtonRecyclerBinding probably need their constructors and abstract members aligned too, and that still needs a look. A test should inflate the binding, call invalidateAll and executePendingBindings, and check that the button's content description equals description. It should also check that hasPendingBindings goes from true to false.